The background login refresh loop in CheckAOELogin runs forever. It cannot be stopped by interrupting its thread, and when an error happens it retries right away in a tight spin. It should stop cleanly when interrupted and back off before retrying after a failure.

Right now updateLogin loops on while (true). Inside the try block it does its login work and then calls Thread.sleep(240000). A catch (Exception ignored) swallows everything. That includes the InterruptedException thrown by Thread.sleep, so interrupting the thread does nothing: the exception is swallowed and the loop goes round again. The catch also has no delay, so any repeated failure in the login step makes the loop spin hot with no pause. That wastes CPU and battery, and it probably hammers whatever the login call talks to.

I'll make the loop test Thread.currentThread().isInterrupted(). Before the generic catch I'll add a catch for InterruptedException that returns, so an interrupt during the sleep ends the loop. In the generic catch I'll use SystemClock.sleep(240000). It pauses for the same interval as the normal path, and it doesn't throw InterruptedException. If the thread is interrupted during that wait, SystemClock.sleep keeps the interrupt flag set, so the loop condition catches it on the next check. A test should check three things: interrupting the thread ends updateLogin, an interrupt during the failure back-off also ends it, and a throwing login step produces one attempt per interval rather than a spin.